The share listener's callbacks use meaningless parameter names (arg0, arg1, arg2), and the same kind of name appears elsewhere in the codebase. This makes overrides hard to read and maintain. The callbacks should use descriptive parameter names, and their behaviour must not change.

ShareActionListener implements PlatformActionListener. It shows a "分享取消" toast in onCancel and a "分享失败" toast in onError, and it leaves onComplete abstract so that subclasses must handle success. The parameters are named arg0, arg1 and arg2. These names say nothing about what each value is, so anyone overriding onComplete or onError has to guess. I'll rename them to platform, action, result and throwable, based on their types and on what the callbacks mean. The signatures, the toasts and the abstract contract all stay the same. Parameter names are not part of a Java override's signature, so subclasses keep compiling, and each subclass keeps whatever names it uses.

This is part of a wider readability cleanup. Other classes get the same treatment, for example the constructor arguments and locals in DailyLifeIndexItemView, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. No logic changes, so no new test is needed. A compile check and the existing share flows confirming that the toasts still appear are enough.